In the order default quantity list, typing into one row's input field can change the value for other contracts. After scrolling, numbers also turn up in rows where nobody entered them. Each row's input should report changes only for its own contract, and a rebound row should start empty. Otherwise users save wrong default order sizes.

In `OrderDefaultNumAdapter.convert`, every bind calls `addTextChangedListener` on `et` with a fresh anonymous `TextWatcher`. RecyclerView reuses view holders, so a recycled `EditText` builds up one watcher per bind, and each one calls `onNumChangeListener` with `holder.layoutPosition`. The text typed into the field also stays with the view when it is rebound to a different contract. That is why one edit fires several times and why stale numbers show up on other rows.

My fix keeps a map from holder to its current watcher. On each bind I remove the previous watcher, clear the text with `setText("")`, and only then attach the new watcher. Clearing before attaching matters, because otherwise the reset would itself invoke the listener and report an empty value for that position. I could instead tag the view with its watcher, but a per-holder map is simple and can be repeated in `OrderDefaultSpSlAdapter`, which has the same bug on both `etSp` and `etSl`. One caveat is that clearing the field drops any value the user typed but did not save, so the hint (`orderDefaultNum`) becomes the only thing a rebound row's field shows. A test should scroll enough to recycle rows and then check two things: one keystroke produces exactly one callback at the correct position, and rebound rows show an empty field.